The chapter list classes check their inputs through runtime helpers with one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Nobody reading them can tell which check runs or what failure it reports. This makes the chapter setup code hard to review. It also ties it to helper names that are probably not the ones the Kotlin runtime dependency exposes.

The null checks on the incoming list and on each formatted PDF name should use the runtime's descriptive helper names. Behaviour stays the same: a null list still fails fast, and chapters still receive the same PDF names in the same order.

Each `addAlliedC*Chapters` method works in three steps:

- It checks that the incoming `ArrayList<ChapterInfo>` is non-null, using `Intrinsics.e(list, "list")`.
- It appends a fixed set of `ChapterInfo` titles.
- It loops over the list and builds a file name with `String.format` from a pattern such as `"ch%d.pdf"` and the position. It checks that result with `Intrinsics.d(final_code, "java.lang.String.format(format, *args)")` and then calls `setPdfName`.

The comment in the C6 method says the third entry gets "ch3.pdf", so the name depends on list position.

The problem is the helper names. `e` and `d` say nothing about what they check, and the project's `Intrinsics` class probably offers the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two checks. The message strings already show intent: one names a parameter, the other names the expression that produced the value. I'm mapping `e` to the parameter check and `d` to the expression-value check on that basis. I'll confirm this against the `Intrinsics` class the project compiles against, so that the exception type and message stay what callers see today.

I could delete the checks altogether. `String.format` never returns null, so the `final_code` check can never fire. But these classes use this check-then-use shape throughout, and removing the checks would quietly change when a null `list` fails. Today a null list fails at method entry with a message naming "list". Without the check it would fail later inside `list.add` with a bare `NullPointerException`. Renaming keeps every failure point and message as it is, and the intent becomes readable. I'll leave the unused `StringCompanionObject` locals and the format loop alone; they are outside the scope of this cleanup.

This is not specific to this file. The same short-name calls appear in:

- `ScienceChapterLists` and `ChemistryChapterLists`, where the message arguments come from `StringTable.decodeString(...)` and must be passed through untouched.
- `PdfNotesActivity`, where `Intrinsics.o` becomes `throwUninitializedPropertyAccessException` and `adapter.i()` becomes `notifyDataSetChanged()`.
- The same activity's snackbar call, which moves from `showSnackbar` to `snackbar`, and an import of `f.o.h` that gives way to `java.util.Collections`.

The snackbar change means I need to check that `AppUtilsKt` actually defines `snackbar` with the same arguments. I should also search the whole project for any leftover single-letter `Intrinsics` calls, because a partial rename would leave some files on the old names.

On edge cases: a null `list` must still throw before anything is appended. An empty list gets the fixed titles appended, so there is no special case there. A list that already contains entries is more interesting. The loop writes PDF names by index over the whole list, which probably means pre-existing entries get renamed too. That is current behaviour, and this rename does not touch it.

For tests, I'd pin down two things:

- Calling each `addAlliedC*Chapters` method with null throws `NullPointerException`, and the message mentions the parameter "list".
- After calling it on a fresh list, each entry's PDF name matches its one-based position, for example the third entry reads "ch3.pdf".

Running the same assertions against the science and chemistry list methods would catch a mismatched mapping between the old and new helper names anywhere in the sweep.